In the state notifiers that forward service state and peer lists, the string passed alongside the extras is called `key`. It actually names the action that triggered the update, so the name misleads readers. Rename it to match its meaning in both notifiers so they read consistently.

BundleStateNotifier and ListStateNotifier are Runnables that StateChangeDispatcher posts. Each stores a string and an extras Bundle. When it runs, it hands them to owner.service.impl, via updateServiceState or updatePeers. The string field and its constructor parameter are both named `key`. That reads as if it were a lookup key into stateBundle. It isn't: the only bundle lookup uses the literal "serviceState", and the string is simply forwarded downstream as the action describing the change. I'll rename the field and parameter to `action` in both classes so the intent is obvious and the two notifiers stay parallel.

This is a pure rename. Behaviour is unchanged. The class loader setup stays as it is, the single "serviceState" parcelable is still read, and ListStateNotifier's null check on impl also stays. The constructor signatures keep the same types and order, so callers that construct these notifiers probably need no edits. The parameter names on the receiving updateServiceState and updatePeers methods still need a look for consistency. No new test is needed. The existing tests should confirm that the string still arrives unchanged as the second argument.